Several provider classes check their provided values for null through a project-local helper, EatsCommonUtils.requireNonNullProvides, rather than through the standard Dagger precondition used for @Provides results. This is inconsistent across providers. They should all use Dagger's own null check, with the same behavior and error reporting.

Today case 2 of DependencyProvider4 wraps the supplied Handler in a HandlerDispatcher named "Logic". It passes the dispatcher to EatsCommonUtils.requireNonNullProvides before returning it. The same pattern appears in many other providers: ServiceProvider7, AudioPlayerProvider, ChatServiceFactory, SwitchingProvider41 and others. The helper duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does for values coming out of a provides method. Keeping a local copy means two null-check conventions and probably different failure messages.

I'll replace each call with Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. I'll keep the surrounding construction and return unchanged, so only the check changes. Where a file still imports EatsCommonUtils only for this call, as AudioPlayerProvider does, that import goes too. Whether the helper can be deleted needs a search for remaining callers. A test should confirm that a null dispatcher or other provided value still makes get() throw, and that a non-null value comes back as the same instance.